The DI definition classes for the profile, course, analytics and SCORM wiring are built on short, unclear helper types such as ye.l_2, xe.p_2, ye.k_2.f and ye.z_2.a. Nobody can tell that these are lambdas, null checks and class lookups. Rewrite them against the standard Kotlin runtime types, so the wiring reads plainly and behaves exactly as it does now.

Today DiscoveryCoursesFactory extends ye.l_2 and implements xe.p_2, and its entry point is a method named l taking a receiver and an args object. It null-checks both through ye.k_2.f with the names "$this$factory" and "it". It then builds a ProfileRepository from three lookups on the mh.a_2 receiver, each keyed by ye.z_2.a(SomeClass.class) with null qualifier and parameters. Going by their shape, these helpers are probably Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I plan to switch to those kotlin.jvm types directly and rename l to invoke, rather than wrapping or aliasing the unclear names. The unclear names would otherwise stay in every definition.

Behaviour must not move. The dependency order stays UserRepository, then f4.t_2, then CourseLocalRepository. Each lookup still passes null for its qualifier and parameters. The INSTANCE singleton keeps its arity of 2. The same rewrite has to reach ProfileRepositoryDefinition, AnalyticsTrackerDefinition, ScormTrackerDefinition and CoreModuleDefinitions, where the last one becomes a Function1 whose method is invoke. Any caller that still invokes l or c on these objects probably needs a look, since those method names go away. A test should resolve ProfileRepository through the module and check that it gets the same three collaborators. It should also confirm that passing a null receiver still fails with the parameter name in the message.